The device-information helper class is hard to read and trips up linters. It has casts that do nothing and locals named for other purposes: `m_error` looks like a field, `retVal` holds a parsed key/value pair, and `br` just aliases the reader. The native advertising callback's `long` callback id is named like a string, and a stray double semicolon remains. SDK checks compare against bare numbers instead of the platform's named version codes. I want this cleaned up so the names say what they mean and the warnings go away, with no change in behavior for callers or native code.

Today the class works, but it reads badly. The advertising-info path creates empty-string locals (`strInForSend1`, `strPerson`) only to pass them straight to `nativeAdvertisingInfoCallback`. It names a local `PlatformError` `m_error`, as if it were a member. The request-in-flight branch ends with `;;`. The native declaration calls its last `long` parameter `strCallback`, and its Javadoc has to apologise that the argument "is named as a string". In the CPU-info parser, `br` is a pointless alias of `reader`, and the parsed pair is called `retVal`. That collides in meaning with the method-level `retVal` used elsewhere in the class. The reflection lookup in the tablet check is named `mIsLayoutSizeAtLeast`, again member-style.

Beyond naming, there are casts and literals that add noise. The `(long)` casts on `getAvailableBlocks()` and `getBlockSize()` are redundant, because assigning an `int` to a `long` local widens it anyway. The product `numBlocks * blockSize` is still computed in `long` since both operands are `long`, so the comment above that branch stays true. The version check `SDK_INT >= 18` means exactly `Build.VERSION_CODES.JELLY_BEAN_MR2`, and I'd rather the code say so. The fallback tablet check builds a throwaway `boolean b` before boxing it.

The one edit that needs real care is `getSecondsSinceLastBoot`. `SystemClock.elapsedRealtime()` returns a `long`, so dropping the `(double)` cast is harmless only if `MILLISECONDS_PER_SECOND` is itself a floating-point constant. If it were an `int` or `long`, the division would become integer division and lose the fractional seconds. That would be a silent behavior change hiding inside a "cleanup". I need to confirm the constant's declared type before removing the cast. A test should pin that the result keeps sub-second precision, for example by checking that a value is not always a whole number, or by checking the arithmetic against a known millisecond count.

Renaming the native method's parameter from `strCallback` to `callbackId` is safe on the JNI side. Parameter names are not part of the native symbol or the method signature descriptor, so the C++ implementation keeps binding. I still want to glance at the native side so that its own argument naming matches, and I'll rewrite the Javadoc to simply say the last argument carries the callbackId. The comment explaining that a rejected request answers with its own `callbackId`, leaving `m_handle` untouched, stays accurate because that call still passes `callbackId`.

I'm choosing plain renames and inlining over anything bigger, such as introducing an empty-id constant or restructuring the advertising flow. The goal is zero behavior change, and passing `""` directly is clearer than a named constant used twice. The same style of tidy-up belongs in the activity class. There the raw `0`/`1` arguments to `onKeyEvent` should become named key-event constants on `BFSEngine`, and `SDK_INT >= 19` should become `KITKAT`. Those constants must carry the same values the native engine expects, which still needs checking. The application-context store lookup also has a redundant `(Object)` cast that can go.

For verification, existing behavior is the contract. The free-space calculation should return the same byte count on both the API-18-and-up path and the older path. The tablet check should still treat only the XLARGE bucket as a tablet when reflection fails, and the reflection path still unboxes the returned `Boolean`. The CPU parser must still distinguish "Processor" from "processor" case-sensitively and truncate BogoMIPS such as "38.40" to 38. Beyond the elapsed-time precision check, these mostly want a regression pass rather than new tests.